The browser's toolbar always shows "1" as its tab count, and tapping it does nothing. There is also no way to see the open tabs or move between them. I want a tap on the tab count to open a list of the browser's tabs. The tab on screen should be highlighted and scrolled into view. Tapping a tab should show it and close the list, and each tab should have a close button. The toolbar count should reflect the real number of tabs. Without this, tabs can't be managed at all.

Today the activity keeps a single currentTab and the toolbar passes a literal "1" as the tab count. onToolbarAction only handles Title and Menu, so ToolbarAction.Tabs is never acted on.

The panels file already has themed() for wrapping panel content in the app's surface at screen-bounded size, and addressBar is opened through showPanel. I'll add a tabs(activity) panel built the same way.

The model behind it is a tab view model on the activity. It holds a list state of tabs and an int state for the selected index. Selecting a tab calls back into showTab. Closing the selected tab selects its neighbour, or hands over null, in which case the activity finishes.

The panel is a LazyColumn over model.tabs. The rows come from the shared LazyItemContent, given the selected state, the tab list, an onClick and the model. The onClick calls model.select and then activity.closePanel. The row's close button goes through the click class whose kind 5 calls close on the model.

For scrolling, I read model.selected inside composition and key a LaunchedEffect on that index. SelectionSyncEffect then scrolls the list state whenever the selection changes. A one-off initial scroll would miss selections that change while the list is open, for example after closing the selected tab.

Several things need to change alongside this. WebViewTab must implement the tab interface, with a title that falls back to the URL. The activity seeds the list with getCurrentTab() after setContentView. The toolbar must read the size of the tabs list.

Edge cases are closing the last tab, closing a tab before the selected one, and a tab missing from the list. For the second, the selected index has to shift down so it still points at the same tab. For the third, select and close return early when indexOf is negative.

Tests should pin these down. Closing a tab before the selected one keeps the same tab selected without calling onSelect. Closing the selected last item selects the previous tab. Closing the only tab passes null to onSelect.